When a POST request finishes after its screen has already been closed, the result is still passed to that screen's callback. The callback then touches views and fragments that no longer exist, which can crash the app or misbehave. Results for a destroyed screen should be ignored.

Right now gankPost with a NetWorkListener hands the caller's listener straight to sendOkHttpPost. So onNetCallBack runs whenever the response arrives, even if the Activity that started the request is gone. The callbacks usually update views or fragments of that screen, and those are already torn down. I want to guard at this one place so every screen is covered, instead of checking in each callback. I wrap the listener and forward only when the ParamsBuilder's context, cast to Activity, does not report isDestroyed. If the context is not an Activity, or is null, the safe cast gives null and the result still goes through. That keeps the old behaviour for non-Activity callers. The lambda overload of gankPost probably routes into this one, but I still need to check.

Elsewhere, GET's onAfter dismisses the shared LoadingDialog only when isShowDialog() is true, as POST already does. A test should pin down that a result arriving for a destroyed Activity never reaches the listener, while a live Activity still gets it. The profile test also covers a failed avatar upload: it must show "头像上传失败" and leave avatarUrl unchanged.